The paged list screens (fans, followed users, collections) each fetch their data through a private method named `projectDate`. The name looks like a typo and says nothing about what the method does. That makes the refresh/load-more paging logic harder to read and maintain, so the method should get a name that describes its job.

In FansActivity, `projectDate()` calls `NetWork.getrelationfans` with the current `page`. It is invoked in three places: once from `initEvent`, from `onRefresh` after resetting `page` to 1, and from `onLoadmore` after incrementing `page`. When the request fails, `doError` steps the page back. FocusOnActivity and CollectActivity follow the same pattern with `getrelationfollow` and `getprojectproject`. The name `projectDate` hides the fact that the method fetches whichever page is current. I'm renaming it to `loadPage` in all three activities so the screens stay consistent, and leaving the paging logic and the rollback untouched.

Because the method is private, every caller sits in the same file. Each activity needs its declaration and all three call sites updated together, or the file won't compile. No behaviour changes, so the tests that matter are a build check and a quick run through refresh and load-more on each screen. An unused `FragmentActivity` import in another activity can be dropped at the same time.